Several public methods and fields across the app carry misspelled or unclear names: setScanScroll on the vertical pager, setScrillView on the picture popup, getIInvitesMember in the JSON utility, and ayyayStr and MAX_Height in the age dialog. The pager's onMeasure also uses meaningless parameter names. These names are confusing to read and to call. The goal is to correct them without changing any behaviour.

In VerticalViewPager, the setter that toggles isCanScroll is named setScanScroll, which reads like "scan" rather than "can". onMeasure takes arg0 and arg1. When a child tagged with the current item exists, it measures that child with the given width spec and an UNSPECIFIED height. It then builds an AT_MOST spec from the child's measured height, puts it in a local called height, copies that into arg1, and passes both specs to super. I'll rename the setter to setCanScroll. I'll also name the parameters widthMeasureSpec and heightMeasureSpec and assign the new spec straight to heightMeasureSpec. The measurement logic stays identical, so layout behaviour shouldn't change.

Renaming a public method breaks every caller. Each call site of setScanScroll needs a look and an update. The same goes for setScrillView in BfjActivity and getIInvitesMember in YaoyueActivity, plus the comment in PicPopupWindow that names setScrillView. The AgeDialog renames and the local variable rename in PicPopupWindow are private, so they don't reach outside their files. No new test is really needed. A clean compile, with the pager still sizing to its current page, confirms the change.